The pause HUD still reaches the shared listener through `dialogAt(29)`. That name reads as if it opens a dialog, but callers use it to get a button listener. The HUD's pulsing icon and warning label also go through the generic `fadeInOut`. The HUD should move to the clearer names that the other screens are adopting, so that call sites say what they actually do. Behaviour must not change.

In the constructor, PauseHud gets its press listener from `game.dialogAt(29)`. It animates the bar's icon, and later the red timer label once the warning shows, with `fadeInOut` using speeds 0.28/0.11 and 0.25/0.1. Other screens such as PracticeMenu and PauseMenu are switching to `listener(29)`. ScreenWidgets now provides `pulse` as a thin delegate to `fadeInOut`. I want PauseHud to match so the codebase reads the same way everywhere.

I pick `listener(29)` over the `getListener` or `createListener` spellings used elsewhere, because `listener(29)` is what PauseMenu and ScreenWidgets use for this shared id. I still need to check that `listener` exists on the game context and returns the same shared instance as before. For the animation, `pulse` simply forwards its arguments, so the timing values stay the same. A test should confirm that the HUD still attaches the listener for id 29, and that the icon and warning label still get the same forever fade actions with the same durations.